The generated binding classes ignore any app-wide default DataBindingComponent. Their shorthand inflate and bind overloads call a helper, g_2.d(), whose purpose is unclear, and then pass null as the component. A component registered as the default therefore never reaches these bindings. The shorthand overloads should behave like the component-taking ones and use the registered default, so binding adapters that need it still work.

The three shorthand entry points in ActivityVoiceSearchBinding are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Today each first calls g_2.d(), whose role is unclear, and then forwards to its component-taking overload with a null component. A null there means a default component set for the app is skipped. I want to replace the null with DataBindingUtil.getDefaultComponent(). That is probably the public call meant for this purpose, and it returns null anyway when no default is registered, so apps without one keep today's behaviour. Once nothing calls g_2.d(), the import can switch from g_2 to DataBindingUtil. Whether g_2.d() has side effects elsewhere still needs a look before it is dropped.

The same pattern appears in ToolbarBinding, ActivitySplashBinding, ActivityScanBinding, DialogSelectAttachmentH5Binding, H5BrowserNewActivityBinding and probably more bindings. They all need the same edit, and their Javadoc should say "default component" instead of "null component". A test should register a default component, call each shorthand overload, and check that the component reaches the binding. A second case should confirm that inflating still works when no default is set.